The dynamic "issue" fragment no longer builds. The shared code it depends on has been reorganized: the API client, database helper, callbacks, base fragment, cache and encryption helpers, and the shared-preference key constants have moved or been renamed. The in-house copies of the RecyclerView and swipe-refresh widgets are being replaced by the Android support library. The fragment should compile against the new layout and behave as before. Cached feeds already on users' devices must still load, and stored login, friend and email-activation preferences must keep working across the update.

Right now DynamicIssueFragment imports FanApi, FanDBOperator, the callbacks, Info, BaseFragment, DetailCache, DetailUtil and EncryptCache from their old packages. It also uses its own copies of RecyclerView, LinearLayoutManager, DefaultItemAnimator and SwipeRefreshLayout. It reads preference keys such as SHAREDPREFERENCE_NAME, EMAIL_ACTIVATE, IS_ME and FRIEND_UID from Config. The fragment keeps an encrypted cache of the feed. On load it reads the file through DetailCache and decodes it with the key "20141230". On a successful response, a "0" status or a "2" status, it deletes the old file, encodes the new response with the same key and saves it under Config.DYNAMIC_CACHE_ISSUE. doTimeCache deletes and rewrites the refresh-time file in the same way.

Those classes now live elsewhere and some have new names. Because of that, those imports in this file no longer resolve. EncryptCache has become CryptoUtils, and its encode/decode are now desCbcEncrypt/desCbcDecrypt. DetailUtil.deletePicFile is now ArticleHtmlUtil.deleteRecursive. The preference keys I use now come from PrefKeys, as SHAREDPREFERENCE_NAME, EMAIL_STATUS_KEY, IS_ME_KEY and FRIEND_UID_KEY. The widgets come from android.support.v4 and android.support.v7.

I'm going to point the fragment straight at the new homes. The alternative would be forwarding classes left behind in the old packages. Those would keep two names alive for the same thing, and the sibling fragments are moving to the new names anyway. Dynamic_DynamicFragment is already switching to CryptoUtils and PrefKeys.IS_ME_KEY in the same way. I'll keep the field name mEncryptCache so the rest of the file stays unchanged. Keys that have not moved, such as DYNAMIC_CACHE_ISSUE, DYNAMIC_CACHE_TIME_ISSUE and HEAD_IMG_DYNAMIC_URL, stay on Config. The fragment still needs Config for those.

Compatibility with existing data is the main risk. Cache files written before the update have to decode with desCbcDecrypt. That only works if CryptoUtils implements the same scheme EncryptCache did, and the "20141230" key stays as it is. I still need to check the implementation. If it differs, parseDynamicFragment gets garbage, probably returns null, and users see the parse-error path until the next refresh. The same applies to preferences: PrefKeys.EMAIL_STATUS_KEY, IS_ME_KEY and FRIEND_UID_KEY must hold the same string values as the Config constants they replace. Otherwise logged-in users will look unactivated and the "self" avatar logic will stop firing. deleteRecursive is called on plain files here, so it has to handle a single file, not only a directory.

Other code has to line up too. FanRecyclerViewAdapter stays in its current package, and FanRecyclerViewScrollListener has moved. Both must now work with the support-library RecyclerView rather than the in-house one, or the adapter and listener assignments won't type-check. The layout XML for this fragment probably references the old widget classes by full name and will need the support-library names. The other fragments that use the same helpers are getting the matching import and rename treatment.

For tests, I want a cache file produced by the old encoding path to decode and parse through the new one, giving a non-null Info with the same list. A fresh round trip through desCbcEncrypt and desCbcDecrypt should also work. Each PrefKeys constant should equal the literal the old Config constant held. On a device, the IS_ME and FRIEND_UID values should be written when tapping a "newfollow" item, email activation should be honoured, and pull-to-refresh should work with the support SwipeRefreshLayout.